Live comments are supposed to reach only the viewers who have joined that live, not every connected client. The service test that checks whether the phone receives a comment posted by another user assumes that any connected phone hears every live message. The test should make the phone join live l3001 as a viewer first, so it exercises the real join-then-relay path and does not pass or fail by accident.

Today the test registers a `Posted` subscriber and connects bob's socket. It waits only for `bob.connected`, then has bob emit a `live-message` for l3001 and expects a `LiveMessage` with "大家好" to be posted on the EventBus. The phone's ECM socket never says it is watching l3001. Once the signalling server relays a live's comments only to that live's viewers, the phone is not among them and the message never arrives. The companion LiveTest is moving the same way: it drops its hand-posted EventBus event and relies on what the server sends to the live's viewers.

So the phone has to join through the real client. I call `EcmClient.getInstance().sendMessageWithCallback` with a `live-operate` `join_live` for l3001 and an empty data object. Its `ActionCallback<Void>` sets an `AtomicBoolean` on success. Bob must not emit until that ack has come back, or the relay could happen before the join and the test would become flaky. So the wait condition becomes bob connected and joined both true. I leave `onFailure` empty: a failed join simply leaves the flag false, and `waitUntil` fails the assertion instead of hanging. The test should still check the exact message text, which now proves that a joined viewer receives another user's comment.